The image helpers in ImageCanvas have misleading names. The call that only loads an image into the cache is named as if it draws, and the size queries are named as offsets. Calls in MessageBox and elsewhere read wrong. Rename them to describe what they do, without changing behaviour.

Today MessageBox's constructor calls vallevel.ImageCanvas.drawImage on 277, 279 and 280. Nothing is painted there. It preloads those frames so drawing later does not stall. In the message layout, getFrameOffsetY(279) is subtracted to place frame 280 above the text lines. That value works as a frame height. On the ImageCanvas side the array is imageOffsets, and drawImage(int, int) only forwards to loadCachedImage. So the names hide what the code does. I'm renaming drawImage to cacheImage, getFrameOffsetY/X to getFrameHeight/Width, and the array to imageSizes. I'm keeping the existing entry points rather than adding new wrappers, so there is one clear name per operation.

This is purely a rename. The arithmetic in MessageBox stays the same, including the lines.length > 2 and > 4 checks. Every caller has to move at once: SelectionScreen, BrewGame, BattleScreen, PromoScreen, and probably the font/sprite helpers next to it. A build with no stale references and unchanged layout positions is what I'll check.